The main screen no longer builds against the updated UI toolkit. It still sets style transparency and component images through method names the toolkit has renamed, so the content, status and north panels and the image-bearing label and buttons fail to compile. The other screens are being moved to the new API at the same time. The main screen should build again and look and behave exactly as before. The three panels must still paint an opaque background at 255. The news label, close button and four menu buttons must still show their themed images.

The main screen's constructor builds three panels and makes each background fully opaque with `setTransparency(255)` on its `Style`. `contentPanel` is the 2×2 grid of menu buttons, `statusPanel` holds the close button in the East region, and `northPanel` stacks `newsLabel` over `centerLabel`. `statusPanel` sets this on both its normal and selected styles. The other two set it only on the normal style. Later, after the images load, six components get their pictures through `setImage`, each behind a null check: `newsLabel`, `closeButton`, `eventButton`, `joinusButton`, `configButton` and `aboutButton`.

The toolkit has renamed both calls. For these panels the style call is now `setBgTransparency`, and a component's picture is now set with `setIcon`. The old names no longer resolve, so this file stops compiling. I am renaming the call sites directly rather than adding a local helper or shim. That matches how the sibling screens are being migrated, and it keeps the code readable against the toolkit's own API. Some sibling screens set their panel opacity with `setAlpha` instead. I need to check whether that and `setBgTransparency` really do the same thing for these `Style` objects, because I must not change how anything paints.

The change is a pure rename, so nothing else should move. The value stays 255. `northPanel` and `contentPanel` still touch only their normal style, and I am not adding a selected-style call that was never there. The null guards, the `(Style)` casts, the `addWithConstraint` region keys and the `contentPanel` add order that the focus cycle depends on all stay as they are. The toolkit update also renamed other calls elsewhere, such as the panel add and event-listener registration. I should check whether any of those, including `contentPanel.add`, still resolve on the classes this file uses.

A test should confirm that the main screen builds and that each of the three panels reports a background transparency of 255 on the styles it sets. After the theme loads, each of the six components should carry the expected image as its icon. Left/right and up/down focus navigation among the menu buttons and the close button should behave as before.